The click listener for the locations screen no longer lines up with the fragment and view binding it works with. It reaches into fields the fragment no longer exposes directly, such as the binding, the last click time and the click interval. It uses a binding type and view names that no longer match the locations layout. It also depends on small one-off dialog listener classes with unclear names. The listener should build against the current fragment and layout and keep its behaviour: the retry action, the throttled options dialog for non-freemium users, and the checkbox dialog saving its choice.

Today the listener switches on a case index. In case 0 it reads `fragment.binding` twice, hides the error view and the retry view if the binding is still non-null, then calls `fetchLocations()` on the view model. The other case compares the current time with `fragment.lastClickTime` against `fragment.clickInterval`, and stores the new time only when a click is accepted. It sends freemium users elsewhere and, for everyone else, builds a `MaterialAlertDialogBuilder` dialog with a checkbox. The buttons and the show listener come from separate classes with unclear names, so what they do is hard to follow from this file.

The cause is that the fragment now keeps its state behind accessors, and the locations layout's binding is a different generated class with different view names. The other listeners touching the search fragment move the same way, from a direct `binding` field to `getBinding()` with the renamed binding class, so I follow that pattern here. I use `getBinding()`, `getLastRefreshTime()`/`setLastRefreshTime()` and `getDelayMs()`. The old error and retry views probably correspond to `emptyText` and `backButton` in the new binding. I should check that against the layout, because hiding the wrong view would still compile.

For the dialog I would rather write the button behaviour inline than keep the two helper listeners. The positive button copies `box.isChecked()` into `checked[0]` and hands the array to the location repository's `setFilteredItems`. The negative button just dismisses. This puts the behaviour next to the dialog it belongs to. I still need to look at what the old positive listener did with the activity it received, so no side effect gets lost. The show listener becomes `AlertDialogShowListener` from the settings package, whose constructor takes the dialog before the fragment. I need to confirm its mode argument 1 means the same thing as before.

Edge cases stay as they are: each binding read is null-checked on its own, so a click after the view is destroyed just skips the hides and still fetches. A rejected click does not move the throttle window. Tests should check these things. A retry click hides both views and triggers one fetch. A second click inside `getDelayMs()` is ignored and does not update the stored time. Freemium users never see the dialog. Confirming the dialog writes the checkbox state to the repository, while cancelling leaves it untouched.